The hero carousel view holder and its subclasses still reach the base holder's view pager through Java-style getter and setter calls. The related view holders and view models are moving to plain Kotlin property access, and this holder should match so the carousel family builds and reads the same way across subclasses. Behaviour must not change: the adapter is built only once, each carousel gets its own pager id, the pager height follows the image aspect ratio, and auto-scroll starts only when a positive duration is configured.

Today HeroCarouselViewHolder calls getViewPager() and setViewPager() everywhere. bindPageEntry returns early if an adapter already exists or there is no pager. setupLayout looks up R.id.hero_view_pager, gives it a generated id, sets its layout params from the image aspect height, and registers an OnUserPageChangeCallback. setupCustomProperties calls startAutoScroll through a non-null assertion when autoScrollTimeMillis is above zero. The base holder probably now exposes the pager as a Kotlin var property. That would explain why the accessor-style calls have to go: from Kotlin, a property declared in Kotlin can't be called as get/set methods.

The fix is mechanical. Every getViewPager() becomes viewPager, and setViewPager(x) becomes an assignment. I keep the same null handling instead of tidying it up. The property is a mutable var, so Kotlin won't smart-cast it between statements, and the ?. chains and the !! in setupCustomProperties stay as they are. In bindPageEntry, the local `val viewPager = viewPager ?: return` shadows the property. That's fine, because the initializer still resolves to the property, and the local gives a non-null pager for the rest of the method. Renaming the local would be cleaner, but it's not needed.

The same property-style switch is needed in the Hx1 and peeking subclasses. Sibling code such as the branded image holder, the X2 holder, and list-manager helpers is probably also moving to property access and should be checked. A test should confirm that binding twice keeps the first adapter, that each pager's id is regenerated, that the layout height matches the aspect height, and that auto-scroll starts only for positive durations.